The simulated Amazon device in our Robolectric tests has no activity for the profile service's linked app profiles screen. Intents for that settings action fail to resolve, so code that opens it cannot be tested. The fake device should resolve that intent like a real device.

The device setup in `Device` already registers fake activities through `shadowOf(app.packageManager)`. For each of a set of Tahoe FreeTime actions it adds an activity and an intent filter for `com.amazon.tahoe.ftv.action.$action` with `CATEGORY_DEFAULT`. Nothing handles the prism profile service's settings action. Any code that builds an intent for `com.amazon.prism.android.service.vibgyor.SETTINGS` and resolves or starts it therefore finds no match under Robolectric.

I'll register one more component, `com.amazon.prism.android.service` / `com.amazon.prism.android.service.SETTINGS`. I'll add it with `addActivityIfNotPresent` and give it an intent filter for that action with the default category. That matches how the Tahoe entries are set up. It is a different package and a single action, so it doesn't belong inside the Tahoe loop. The default category matters because implicit `startActivity` resolution requires it. A test should pin down that `resolveActivity` for an intent with this action returns the prism component.